The counter-pair code in MeasureCounters reads its pair components through the unclear accessors `c()` and `d()`. Its preference delegates are built through a `$default`-suffixed entry point on PreferenceDelegates. Neither matches the way the rest of the code is moving to access pairs and these delegates, so the class is hard to read and probably won't build alongside the updated code.

The class should use the ordinary first/second pair accessors and the plain delegate factory name. Every counter must keep exactly its current behaviour, defaults and stored keys.

MeasureCounters keeps several two-part counters as Pairs backed by shared preferences: general throughput download and upload, general Mira RA, and the researcher server and client "one set" counters. Each private setter reads the current pair and falls back to a default when it is null. It then writes a new pair that replaces one side and copies the other. The increment methods follow the same fallback, take the first component as a Number, add one, and keep the second. All of these reach the components through `c()` and `d()`. From usage, `c()` is the first element and `d()` the second. The names themselves say nothing, and that is the problem.

The surrounding code is settling on the standard kotlin.Pair accessors. The new NumberUtils builds a range from `pair.getFirst()` and `pair.getSecond()`. LayerSwitcherImpl and RankingRepoImpl2 are moving off `c()`/`d()` in the same way. If Pair is used only through its public API across the project, these calls here probably stop resolving. Even if they still resolve, they are the last place where a reader has to guess which side is which. The constructor has the same kind of mismatch. It calls `PreferenceDelegates.intPairPreferenceDefault$default` with a trailing `null, 4, null`. The other delegates in the same constructor (`anyPreference`, `sharedPreference`) are called by their plain names.

The fix is a mechanical rename: every `c()` becomes `getFirst()`, every `d()` becomes `getSecond()`, and the constructor calls `intPairPreferenceDefault`. I am deliberately keeping the argument lists exactly as they are, including the `null, 4, null` tail. I am not reworking them into a different overload, because changing the call shape is a separate decision from fixing the name. I still need to check that PreferenceDelegates exposes `intPairPreferenceDefault` with a signature that accepts those five arguments. If it does not, that has to change together with this class. I am also not touching the default pairs or the preference keys. Those decide what is read back from existing stored data.

The edge cases stay as they are. The null fallbacks still produce `Pair(0, 0)`, except the researcher client one-set pair, which falls back to `Pair(0, 30)`. That value is repeated in both of its null checks and in the constructor default, and the existing comment ties it to the getter default. The increments still cast the first element through Number before calling `intValue()`, so a boxed Integer behaves as before. The first-setters for download, upload and Mira RA, and the second-setters, must each keep the side they are not replacing. Mixing up `getFirst()` and `getSecond()` in a single spot would silently reset the wrong counter, so I want to check each one against its method name.

Other files change alongside this one: LayerSwitcherImpl, RankingRepoImpl2 and the new NumberUtils. Any remaining `c()`/`d()` callers on Pair elsewhere in the project probably need the same treatment, and I should search for them rather than assume this class is the last one.

A test should use an in-memory SharedPreferences and pin down a few things. For each pair, setting the first component keeps the second and vice versa. Each increment adds exactly one to the first component and leaves the second untouched. When nothing is stored, the researcher client pair reads as 0 and 30 and the others read as 0 and 0. Values written under the existing keys are still read back correctly after construction.